TorrentInfo shortens long URIs for display by building a range from an opaque class, l.c0.c, and reading its cryptic members. That code is hard to read and maintain, and it is out of step with the rest of the project, which now uses the standard Kotlin runtime types. The truncation behavior should stay the same.

When the uri is longer than 40 characters, TorrentInfo builds a range object with bounds 0 and 40. It then takes the substring from the range's start up to its last element plus one, checks the result for null, and appends "...". The range type is l.c0.c. Its start is read through c() and its end through a field named g, and nothing in those names says what they mean. The sibling utilities are already moving off these opaque l.* types. DashRepeater and PaddedLabel now use Lambda, Function1, Pair and StringsKt. Another file switches to the ranges and collections API. So the plan is to swap the range here for kotlin.ranges.IntRange and read it through getStart() and getLast().

IntRange(0, 40) is inclusive. Taking the substring from getStart() to getLast() + 1 therefore gives 41 characters. That only holds if the old c() and g really were the start and the inclusive last value. I should confirm this, because an off-by-one change would quietly alter the truncated output. The null branch and the other code here stay as they are. A test should feed in a uri longer than 40 characters and pin the exact prefix length and the "..." suffix. It should also check that a 40-character uri is left unchanged. Other users of l.c0.c elsewhere probably need the same swap.